The shared Robolectric start-up helper works for a single test. It breaks down once several tests run in one process, which is what the new suites for the home screen, deep links and red packets need.

Screens from earlier tests stay resumed and still react to app events. The app's cached files folder and its file provider still point at an earlier test's folder. Taps can be silently dropped by the app's double-tap guard.

Each test should begin from a clean app. Tests also need a simple way to tap as a user would, open whichever screen the app starts next, and read the last toast.

Today `AppStart.serve()` does one of two things. On first use it starts a `StandInServer` and records its base URL. On later calls it only calls `reset()` on the server. `splash()` and the path into `MainActivity` each build their activity with `Robolectric.buildActivity(...).setup()`, and nothing ever pauses, stops or destroys it. In a single test that is harmless. Across a class of tests, each earlier splash or home screen stays resumed, so it still hears the app's event bus and can react to what a later test does.

My fix is to route every launch through one `launch(cls, intent)` helper. It keeps each `ActivityController` in a list. `serve()`, when called again from `@Before`, will pause, stop and destroy every one of them and then clear the list. I wrap each teardown in `runCatching`, because a screen may have finished itself already and a failure there must not stop the others from closing. The first call, from `@BeforeClass`, has nothing open, so only the repeat path does this cleanup. `splash()` and the step that starts `MainActivity` switch to `launch`.

The second leak is the files folder. Each test gets a fresh application whose external files folder differs. Two things keep the old one:
- `ExternalFilesDir`, which holds `externalFilesPath`.
- FileProvider's static `sCache` of roots, which fills when the provider starts.

For FileProvider, clearing `sCache` by reflection is enough, since it rebuilds its roots on the next lookup.

For `ExternalFilesDir`, I first call `getExternalFilesPath()` so the class is initialised and its field exists. Then I write the current application's folder into the field. The field is probably a final static, so plain `Field.set` would refuse. That is why I write through `Unsafe.putObject` at the static field base and offset instead. Changing the app to expose a reset seemed worse than keeping this oddity in test code. The folder comes from `getExternalFilesDir(null)` on `RuntimeEnvironment.getApplication()`.

Taps are the third problem. `LazyClick` drops clicks that come closer together than `LAZY_CLICK_INTERVAL` to the last recorded one. An earlier test may have left `lastClickTime` ahead of this test's clock, so a real first tap can vanish. `tap(view)` will set `lastClickTime` to the negative interval before calling `performClick()`. Any current time then counts as far enough apart, and the guard stays in force for taps within the test itself.

The new suites also need two helpers:
- `opened()` waits for the next activity the app started, read from the application's shadow so starts from any context are caught. It loads the class named in the intent's component and launches it through `launch`, so that screen is closed later too. A missing component will throw, which is acceptable in a test.
- `lastToast()` reads `ShadowToast.getLatestToast()`. The app may use custom toast views, so it gathers the view's texts with `texts` and falls back to `getTextOfLatestToast()` when there is no view.

Tests should pin down the behaviour across tests, not just within one:
- A second test in the same class still gets its taps through.
- A file shared through FileProvider resolves under the current test's folder.
- Events raised in one test do not start screens left over from another.

The new test classes probably exercise this already by calling `serve()` in both `@BeforeClass` and `@Before`.